The hand-written ButterKnife view binding classes in the app, such as the one for MsgAdapter.ViewHolder, call helpers through an in-project wrapper whose methods have unclear one-letter names (a and b). Other binding classes call their own differently named wrappers, so the bindings are hard to read and inconsistent. Each binding should call ButterKnife's own internal helpers directly, with names that say what they do: find a required view, then cast it to the expected type. Behaviour should stay the same. Every field should still bind to the same id with the same type and error text.

Today the MsgAdapter$ViewHolder_ViewBinding constructor fills ivHead, tvTitle, tvUnRead, tvTime and tvDesc. For each field it nests two calls on bind.util.ButterKnifeUtils. The inner call, b, takes the root view, the id and a "field 'x'" description, so it probably looks up a required view. The outer call, a, then takes that result, the same id, the description and a target class such as ImageView.class or TextView.class, so it probably checks and casts. The one-letter names hide all of this. Some of the other binding classes I'm touching go through a different wrapper as well: binding.internal.ButterKnifeUtils in one, and a class named e.b.c_2 in another. So the same two steps appear under several names across the project.

The argument shapes match butterknife.internal.Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class). ButterKnife's own generated bindings call exactly those, and the Unbinder these classes implement already comes from the library. So I'll import butterknife.internal.Utils and rewrite each nested call as Utils.castView(Utils.findRequiredView(...), ...). I'll keep the nesting rather than splitting it into a temporary `view` variable the way NewConsultActivity does. That keeps the change to a name swap per line. I also keep the explicit (ImageView) and (TextView) casts. They are redundant with the generic castView, but they do no harm.

The ids, descriptions and target classes must stay exactly as they are. The comment in the constructor says each id must match the @BindView id on the same field, and the description strings are what show up in the error when a view is missing. I am not touching unbind, the constructor signature or the class name, since ButterKnife finds this class by its name. Whether the old wrappers are still used anywhere, or can be deleted, still needs a look. The same swap has to happen in the PatientAdapter, RecipelListAdapter and ChatInputMoreAdapter holder bindings and in NewConsultActivity, where DebouncingClickListener also becomes the library's DebouncingOnClickListener, keeping doClick.

A test should inflate the message item layout, build the binding, and check two things. First, each of the five fields is non-null and has the expected type. Second, a layout missing one of the ids fails with an error that names the field, for example 'tvUnRead'. Calling unbind afterwards should still behave as it does now.